BrowseFragment can crash when an ASIN-detection result or a cancel callback comes in after the fragment has been detached, because getActivity() is null at that point. These late callbacks should update the Find Price button on the main thread without depending on the hosting activity, and should never crash.

Right now both the success path that sets productTitle from the asin and onCancel call getActivity().runOnUiThread(...) to toggle findPriceButton's visibility. The comment says the callback may not run on the UI thread, so it needs marshalling. But the callback can fire after the user has left the fragment. Then getActivity() returns null and the call throws a NullPointerException before the null check on findPriceButton inside the lambda is ever reached. I'm routing both through a MainThreadHandler.scheduleNow helper in the utils package. It posts to a main-looper handler and needs no Activity reference. I prefer that to null-guarding getActivity() at every call site.

The inner null checks stay as they are. The helper's behaviour still needs a look: does it run immediately when already on the main thread, or always post? It also needs to exist in utils if it doesn't already. Other getActivity().runOnUiThread callers elsewhere are probably worth migrating too. A test should fire onCancel with the fragment detached and assert there is no crash. A second test should check that a non-empty asin makes the button VISIBLE and an empty one makes it INVISIBLE.